In the method that builds the array of search-engine icons for the configured tabs, the local variable holding each icon is named `searchClick`. That name suggests a click handler or action, not a drawable resource ID, which misleads anyone reading or maintaining the code. Rename it so it says what it holds. Behaviour must not change.

For each tab type string in the list, the loop maps the string to a short `sel`. A second switch then maps `sel` to an `R.mipmap.ic_zm_*` resource: shenma, 360, baidu, tt, bing or sougou. The result goes into `searchIconArray[i]`. The holder starts at -1, so if no case matches, -1 is what gets stored. The only problem is the name `searchClick`, which hides that the value is a mipmap resource ID. I'm renaming it to `iconRes`, which fits the array name and the drawable type.

This is purely local. The variable is declared inside the loop body and used only in the second switch and the final assignment, so nothing outside the method depends on it. I keep the -1 default, the break statements and the order of the cases exactly as they are. I'm not restructuring the mapping, for example by merging the two switches, because that would go beyond a naming cleanup. Any existing test that checks the icon array for a given tab list should pass unchanged. That includes the -1 entry for a value with no matching case.